In app tests run under Robolectric, calling finishAffinity on an activity closes only that activity. On a device it also closes the activities beneath it in the task. Tests of flows that rely on this leave stale screens open and do not match real behaviour. Tests should see the whole task close.

The Launcher helper already tracks launched activities in a `screens` collection and drives the main looper. Robolectric's stock `ShadowActivity.finishAffinity` only finishes the calling activity. So when the app calls finishAffinity to leave, the activities below it stay alive in the test, and assertions about the app closing fail or hold for the wrong reason.

I'll add a shadow of Activity that extends `ShadowActivity`. Its `@Implementation` of finishAffinity first calls super, so existing bookkeeping is kept. Then, if the real activity is one of the tracked `screens`, it finishes every activity in that collection. Extending the stock shadow is better than writing a fresh one because all other shadowed behaviour stays as it was.

Finishing every tracked screen only mirrors Android because this harness probably keeps a single task and no other affinities. That assumption is worth checking. Calling finish again on the caller, which super has already finished, should do no harm, but I'll confirm it. I also need to check whether `screens` can change while I iterate over it, since finishing an activity might update the collection. Activities the harness doesn't track are left alone.

The shadow only takes effect once it is registered. The test runner needs to return it from `getExtraShadows`. A test should start two screens, call finishAffinity on the top one, and assert that both are finishing.